The crosshair view only shows its intended look if the main screen has first stored its five settings: size, colour, weight, gap and border. Created anywhere else, with nothing stored, it reads -1 for each. It should fall back to its own defaults, so those values are defined once.

Today PointerView's init block calls SPUtils getInt for key_floating_btn_size, _color, _weight, _gap and _border with no fallback. Those reads always overwrite the field defaults, and a missing key yields -1. MainActivity.storeDefaults works around this by writing dp2px(15f), Color.WHITE, 5, 0 and 0 on first start. That copies the field defaults into a second place, and the two can drift apart. It also leaves the view broken in any path that skips that activity, such as a test or another entry point. I'll pass each field's current value as the getInt default, so a stored value still wins and an absent key keeps the default. Then I'll drop those five entries, and the SizeUtils and Color imports they needed, from storeDefaults. Alpha and the adapter position stay there, and its comment should now speak of the crosshair window only.

The test should clear SPUtils, build a PointerView and measure it unspecified. It should assert both measured sides equal dp2px(15f) times two, which the measure logic probably derives from size. It should also check that color, weight, gap and border read WHITE, 5, 0 and 0.